The call-runner screen's request model is only a plain class. Each of its calls (querying pay types, fetching the errand price, paying for an errand, placing an order) gives back a deferred block that the caller must run itself. Nothing publishes results the screen can observe, and nothing handles loading or errors. The model should work like the other request view models: each call runs its request and reports the outcome through an observable result. Pay and place-order should show the loading dialog, so the runner flow behaves like the rest of the app.

Right now RequestCallRunnerViewModel is a bare class. queryPay, queryRunnerErrandsPrice, payOrderErrands and placeOrder each wrap a BusRequest call in a suspend lambda, and nothing runs until the caller invokes it. The screen that uses it, CallRunnerActivity, obtains it through getActivityViewModel, and that call probably expects an actual ViewModel type. Even setting that aside, every result, loading indicator and failure has to be managed by hand at each call site.

I'll make the class extend BaseViewModel with an Application constructor, which is the pattern the new home-page request models use. Each call goes through the shared request extension and posts to its own MutableLiveData<ResultState<…>>: queryPayState for ResponseService, runnerErrandsPriceState, runnerOrderPayDataState and placeOrderState. I could keep the suspend lambdas and launch them from the activity, but that would push scope and error handling into the UI. It would also split this screen off from how RequestHomeFragmentViewModel.writeOffOrder already works. Paying and placing an order pass true to request so the loading dialog shows. Querying pay types and price does not pass it, because those are background lookups.

The activity now has to observe these states instead of awaiting lambdas. Its observers probably set mPaySelectStr and mRunnerOrder from outside the private scope, so I'm widening those fields. Since mPaySelectStr is lateinit, showPayDialog must not run before initViews sets it. A test should check that each call posts a success or an error to the right state, and that the two order calls request the loading dialog.